The junk-clean screen tests and the junk scanning tests each build their own fake device storage: a storage volume, per-app storage statistics, a media provider, installed packages, storage permission and junk files on disk. The two copies can drift apart, and each test file is cluttered with setup that has nothing to do with what it checks. The fake storage should be defined once and shared, and both test classes should keep checking exactly what they check today.

Today this screen test carries its own storage setup inside the class. That is why it imports StorageStatsManager, StorageStats and a Robolectric @Implements/@Implementation shadow built on ShadowStorageStatsManager, plus StorageManager/StorageVolume with a UUID. It also uses ApplicationInfo/PackageInfo and Process for fake installed apps, Manifest for permissions, Environment, MediaProvider, and FileOutputStream for writing junk files. The scanning test has a near copy of the same imports and already points its @Config at a shared shadow, JunkFiles.UidStorageStats. So the setup probably belongs in one helper that both classes call. I'll move this class's copy there and remove the imports it no longer needs. File, Robolectric, RuntimeEnvironment, Looper, Intent, Bundle and the navigation imports stay, because the screen tests still build activities, drive fragments and refer to files.

This test's @Config still needs a look. If it registers its own shadow for per-app stats, it has to point at the shared one instead, or the stats the scanner reads will be empty. The shared shadow class must be public and static so Robolectric can load it from either test. Whatever the old private setup did has to be kept as it was: the permission grant, the package install and the volume UUID. Otherwise the scan list could come up with different groups. The existing assertions on the scan list, item details, cleaning and the result page pin this down. They should pass unchanged, and nothing new is needed beyond a clean compile with no unused imports.